When a location message has missing or unparseable coordinates, the fallback point used for its map preview is wrong. Latitude and longitude have been swapped, so the marker lands far from the intended default city. The fallback should show the right place.

In LocationMessageItem, the message content is split on commas. The first part is read as latitude and the second as longitude, and each falls back to a constant when it is missing or fails toDoubleOrNull. At present the latitude fallback is 51.389 and the longitude fallback is 35.6892. That is the default point written in the wrong order. The intended default is latitude 35.6892 and longitude 51.389, so a message with empty or malformed content draws its marker somewhere else entirely. The fix is to exchange the two constants. Parsing stays as it is, and so does staticMapUrl, which still receives its values in the longitude-first order the query expects, keyed on latitude and longitude in remember.

Each coordinate falls back on its own, so content holding only a valid latitude pairs that value with the default longitude. That behaviour stays. A test should render null or garbage content and check that the resulting map URL carries longitude 51.389 followed by latitude 35.6892. A second test should check that valid content is passed through with no change.